Users named by other resources, such as a history entry's author, do not come through as usable users: the mapper cannot read the reference's id, names or email. Each reference should become a simple user with its id, organization, full, first and last name, email and profile picture URL.

Today the mapper fills UserSimple from single-letter accessors on the reference (e(), b(), d(), c(), g(), a(), f(), h()), whose meaning is unclear. It also sets domainId, status and createdAt, and names the other fields mail and imageUrl. The reference model reads only id and customerId from the JSON. I am giving it nullable email, fullName, firstName and lastName, each read from the JSON key of the same name. The mapper can then read those fields by name, pass fullName, firstName and lastName to buildFullName, and set email and profilePictureUrl. The picture still comes from userImageUrlBuilder.formatReference with the organizationId.

The mapper will no longer set domainId, status or createdAt. UserSimple probably needs a matching constructor, and its callers need a look for old uses of mail, imageUrl and the dropped fields. Since the new name fields are nullable, buildFullName must accept nulls. A test should pin down three things: the full name when only first and last names arrive, the result when no names arrive at all, and the picture URL built for the given organization.